The search screen's history section is not interactive yet. Tapping a past query should lift it to the top of the history list, where the newest query appears. The More row should show or hide the entries beyond the first three, and the clear-history row should erase all stored queries and empty the list. Without these, the history list cannot be managed.

The adapter's inner click listener routes history taps, the More/less row and the clear-history row to the view model. So the view model needs a call for each. Today it only builds the history rows from getSearchHistory(), filters them against the current query and caps them at MAX_HISTORY_SIZE. Along the way I am swapping the deprecated toLowerCase() for lowercase() in that filter. For moving a tapped entry, I find the first HistoryItem and move the item there. I only do this when that index is at or above zero and below the tapped position, and when items[position] is the same instance as the clicked item. That way a mismatched position does not move some other row, and tapping the top row does nothing. The adapter calls the outer listener first, so it still sees the original position.

For toggling, I flip historyExpanded. Then I remove every history, clear and More row, plus the history header, which can only be found by comparing its text to the search_history string, the same way SearchHeaderViewHolder does. After that I insert getHistoryItems() at index 0. This leaves the suggestion rows alone instead of rebuilding the whole list, so the adapter's DiffUtil pass only touches the history block. Clearing wipes searchViewSharedPreference, resets historyExpanded, and reuses clearSuggestionItems() and removeNonSuggestItems(). All three publish the same mutable list through mutableItems.value. The adapter snapshots each emission before diffing, so that should be fine. Tests should check that a tap moves the row only when it sits below the top history row, that repeated toggles leave exactly one history header, and that clearing leaves the list collapsed.